On the equipment selection screen, once an equipment ID has been sent for QR code generation, picking a new list result never sends that ID again for as long as the activity stays open. Also, if the QR response cannot be parsed, the failure is silent and the grid is not refreshed. Each result should resend its full set of IDs, and any failure should tell the user and refresh the grid.

In onListXuanzheResult, equipmentList is cleared and rebuilt from the incoming JsonArray each time, but IdList is a field that is never cleared. It keeps every EquipmentInfo from earlier results. The comment says an Id sent once is not sent again, so the loop that builds the Ids string probably checks IdList to skip entries already seen. Clearing IdList next to equipmentList makes each result stand alone and resends all of its IDs. I'd rather do that than add a separate "seen" check, because the list is already meant to track only the current selection.

In the QR request callback, the catch block is empty. A malformed response, or a missing "error" or "result" key, makes new JSONObject, getString or getJSONArray throw, and nothing is reported. onError does show "数据请求失败,请重试~" but never calls imageAdapter.notifyDataSetChanged(), so the grid may not match the data. In both failure paths I'll print the stack trace where there is an exception, notify the adapter, and show the same message. A test should cover two cases: selecting a result twice with overlapping IDs resends those IDs, and a non-JSON response shows the message without crashing.